The note editing screen is hard to read and maintain because many local variables and parameters have meaningless names such as arg2, oa, wm, temp, value, fromView, ownerId2 and first/second/third. Worse, the three strings passed when saving edited content are called title, content and path inside the save task, although the caller means the note body, its text and an image path. I want every such name to say what it holds, and the trivial throwaway temporaries gone. Behaviour must stay exactly as it is. Clear names matter because the save and unsaved-changes logic is easy to misread today.

Today NoteActivity works, but its names hide intent. onAnnexMenuSelected switches on arg2, which is really the chosen menu position. showAttachment takes oa, an Attachment. saveEditedContent takes first, second and third and hands them straight to NoteSaveCallable. The reminder block builds a WarnModel called wm. hasUnsavedChanges compares temp with currentTitle and valueTag with fromView. Anyone reading these has to trace each value back to its source to learn what it is.

The save path is the worst case. NoteSaveCallable stores its three strings as title, content and path. Its comment then says the server body is queried when the title is blank, but what is passed is the body, the plain text and an image path. So the guard in call() reads as "blank title with content or path" when it really means "blank body with text or imagePath". I will rename the saveEditedContent parameters to body, text and imagePath and use the same names for the callable's fields, constructor and comment. The argument order stays as it is, so each value still goes to the same place. The comment's note that the callback may fill the title view stays, because nothing about that callback changes.

I am keeping this to renames and inlining, not restructuring. I could pull the WarnModel setup into a helper, or rewrite the boolean in hasUnsavedChanges, but either would risk changing behaviour in a change whose only goal is readability. Inlining is limited to variables that add nothing. The string st exists only to be passed to webView.loadUrl. bodyString is just an alias of body. In the callable, doc is passed straight to formatBody. Inlining these evaluates the same expressions in the same order.

A few edge cases need care. In hasUnsavedChanges, a null content tag must still fall back to "" before toString, and currentTitle.equals is still called with the raw title tag, so a null tag still counts as unequal when the title is not blank. The reminder block keeps its temp arrays from split and its index accesses, so it behaves the same when a date string lacks a space. I also need to check that the new names do not shadow fields that these methods read. showAttachment's parameter becomes attachment, onAnnexMenuSelected's becomes position, and the local becomes warnModel. If the class has fields with any of those names that these methods use, the renames would silently change which value is read. originalOwnerId and loadedTitle, loadedBody, bodyTag and currentBody are fresh locals, so they only need to be unique within their methods.

Nearby helper classes have the same problem: NoteActivityHandler, the attachment callbacks, the date click listeners, and probably others. They get matching renames in the same pass. NextDateClickListener also loses its wrongly named prevDate and the comment that apologised for it. None of these should change behaviour either.

A test should pin down that nothing moved. hasUnsavedChanges should return false for an untouched note, true when the title or body text differs from its tag, and true when the warn fragment reports a change. Saving should pass body, text and imagePath to the callable in that order. The server body should be queried only when online with a blank body and either non-blank text or a non-blank imagePath. A saved reminder should still carry the same end date, warn date and remind fields as before.